The consultant appointment screen crashes when the available-times response has no days, or when its first day has no slots. It should not crash in that case. The screen should still open, and the time grid should simply not be filled from the first day. Consultants with no open slots are a normal case, so users hitting a crash there is a real problem.

In the response handler, tempTimeList comes from entityList.getEntity(). The code then calls tempTimeList.get(0) straight away, copies its slots into timeList, builds AppointmentConsultantTimeAdapter on the grid, and reads tempTimeList.get(0).get(0).getDateDay(), which it cuts with substring(0, 10). Each of these steps assumes at least one day holding at least one slot. If the entity is null or empty, the first get fails. If the first day is null, the slot copy fails; if it is empty, the getDateDay read fails. A null-and-size check on tempTimeList already exists, but it runs after these lines, so it guards nothing here.

The fix is to wrap the whole first-day block in a condition: tempTimeList not null, size greater than 0, tempTimeList.get(0) not null, and its size greater than 0. The block is the slot copy, the adapter setup and the dateDay extraction. I could move the existing later check up instead, but it only covers the outer list, not an empty first day, and the dateDay read needs both. When the guard fails, the grid gets no adapter from this path and dateDay keeps whatever value it had before. Other code that reads dateDay or timeAdapter probably still needs a look for null handling. The substring still needs dateDay to be at least ten characters, and this change does not address that.

Tests should feed a null entity, an empty list, and a list whose first day is empty, and confirm there is no crash. A normal response should still fill the grid and trim dateDay to ten characters.